In the Q&A list, deleting a question removes its row even when the server refuses the delete, so the list no longer matches the server. Also, scrolling to the bottom while a page is still loading starts a second load of more rows. The list should drop only rows the server actually deleted, and should fetch more rows only when no load is in flight.

In AskFragment's delete callback, once the response parses as JSON the code calls data.remove(pos) and notifyDataSetChanged() whatever "code" says. Only the toast text comes from "msg". A failed delete therefore hides a row the server still has, and it reappears on the next refresh. I'll put the removal under the same code "1" check used elsewhere, so failures leave the row in place. The toast still shows "msg" either way. A JSONException still skips both the toast and the removal.

The scroll listener calls getOtherPagerData() whenever the last item is visible and the user is sliding down. Repeated scroll events at the bottom can therefore fire overlapping page requests, and rows get appended twice. The fragment already has a loading flag, so I'll add !loading to that condition instead of adding a new guard. I'm inferring that loading is set when the request starts and cleared when it ends, and I still need to confirm that, including on failure paths. A test should check that a non-"1" delete keeps the row, and that a second bottom scroll during a load makes no new request.